Submitting an offer in the offerable-cars and winning-cars screens crashes when the offer amount is not a plain integer, such as a decimal like "1500.50" or a very large value. Any valid amount should be accepted, while zero amounts, including "0.00", are still rejected with the existing message.

Both offer paths in `OfferableCarsVM` check for a zero amount with `offerPrice.toInt() == 0` before sending the offer. `toInt()` throws `NumberFormatException` for anything that is not an integer literal within Int range, so a decimal amount, a value above Int's maximum, or stray text takes the app down instead of showing an error. Because `toInt()` rejects decimals, "0.0" also crashes instead of hitting the `teklif_tutari_sifir_olamaz` message.

I'm switching the comparison to `offerPrice.toDoubleOrNull() == 0.0`. It parses decimals and large values without throwing, and it still flags "0", "0.0" and "0.00" as zero. Unparseable text gives null, skips the zero branch, and goes on. How the later request handles such a string still needs a look, and a comma decimal separator probably won't parse either. `WinningCarsVM` has the same check and needs the same fix. Tests should cover "0" and "0.00" producing the zero error, and "1500.50" and "3000000000" passing without an exception.